Every service test that needs a local database or a fake server repeats the same setup by hand. Each one points user.home at a temp folder, reloads config, reopens the database, starts a loopback HTTP server, points the config at it with a token, and often inserts an installed-app row with raw SQL. The copies have already drifted: some skip reloading config, and one binds differently. The inventory test should use one shared setup, so every test prepares its environment the same way and fixes land in one place.

Today the @BeforeAll in InventoryServiceTest does everything itself. It sets user.home to the @TempDir, calls AppConfig.load, closes and reinitializes LocalDatabase, and creates an HttpServer on InetAddress.getLoopbackAddress() with an ephemeral port and a handler on /api/inventory. It then sets SERVER_URL and AUTH_TOKEN ("tok-i") and runs an INSERT OR REPLACE into installed_apps for "demo" at version 1.2. BackupServiceTest, SelfUpdateServiceTest, UpdateServiceTest and others carry near-identical copies. OverlayTxTest and InstallerServiceTest omit AppConfig.load, and FxTestSupport binds to "127.0.0.1" rather than the loopback address, so the copies are no longer uniform.

I'll move this into a shared TestSupport in the root test package with three helpers: useHome(home), server(path, handler, token), which returns the started server so @AfterAll can still stop it, and registerInstalled(appId, version, dir). The inventory handler lambda stays in the test, because the 503-then-200 behaviour driven by failuresLeft and the request capture into received belong to this test alone. Making FxTestSupport.server delegate to the shared helper keeps the controller tests on one code path as well. I'm not putting the @TempDir or the lifecycle into a base class. Tests differ in what they need, and plain static calls keep each test's needs visible.

The one behavioural shift is that registerInstalled writes the app id as app_name, so this test's row becomes "demo" instead of "Demo". I need to check whether any assertion on the inventory payload depends on the display name. The server URL still uses 127.0.0.1 while binding to the loopback address, as before. A passing run of the retry test afterwards would show the setup still works: it depends on the token, the URL and the inserted row being in place.